GridItemLambda, like many other classes in the project, implements a type called ComposableFunction3. Callers that expect the standard three-argument Kotlin function type cannot accept these classes directly. The lambdas should be usable wherever a plain Function3 is expected, so they interoperate with the rest of the code.

GridItemLambda holds a variant byte and a flag. The flag passes straight through, and the variant picks which footer or indicator gets composed. Its invoke receives a three-argument call from item scopes such as LazyItemScope or LazyGridItemScope, with a Composer and change flags. It declares ComposableFunction3, which appears to be a project-local alias for the three-argument function contract. Code that takes a real kotlin.jvm.functions.Function3 cannot receive it without casting.

I am retargeting the class to Function3 and adding the import, because this file is Java and gets no implicit Kotlin imports. The fix needs to be consistent, not a wrapper or adapter. Many classes and signatures move together, including ProviderBinder.bindProvider, VectorPathUtils.invokeColumnContent and the cast in SwitchLambda3. Leaving any of them on the old type would break assignability. The invoke body should stay as it is, and I still need to check that its arity and erased signature match Function3.invoke. A test should confirm that GridItemLambda is an instance of Function3 and that calling it with each variant composes the same content as before.